Events that carry parameters reach only some analytics backends. Facebook and AppsFlyer already accept an event with a map of string parameters, but Yandex Metrica gets just the bare event name, so purchase details and similar data never show up there. Every analyst, Yandex Metrica included, should accept an event plus its parameters and pass them on to its service. The composite and guarding wrappers should forward them too, so one call with parameters is recorded everywhere.

Today YandexMetricaAnalyst implements Analyst with only logEvent(String), which checks the name for null and calls YandexMetrica.reportEvent(event). The parameter-aware path is logEventWithParams(String, Map<String, String>). It exists on FacebookAnalyst, and AppsFlyerPurchaseAnalyst calls it on its AppsFlyer analyst. Yandex Metrica has no such method. As it becomes part of the shared Analyst contract, every implementor needs an override or the code will not compile: this class, LogAnalyst, CompositeAnalyst, PurchaseGuardAnalyst and NoopAnalyst. FacebookAnalyst probably inherits from NoopAnalyst and keeps its own version.

For Yandex I'll use the reportEvent(String, Map<String, Object>) overload. A Map<String, String> is not a Map<String, Object> in Java's type system, so I'll copy the params into a new HashMap<String, Object>. That also means the SDK never holds the caller's map. The name and the map both get checkNotNullParameter checks, matching the style of the existing checks. While I'm in here I'll move the null checks from the q.e/q.d helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same as in the sibling classes, so the imports stay consistent across the project.

Null values inside the map are passed through unchanged, and the SDK decides what to do with them. Other things need a look too: CompositeAnalyst should forward to each child in order, and PurchaseGuardAnalyst should still reject a manual "purchase_completed" even when it comes with params. A test should check that the Yandex analyst reports the same name and entries it was given, and that a null event or map throws before anything reaches YandexMetrica.